Blurring a bitmap leaks RenderScript resources: the context, allocations and blur script are never released, so every call leaves native objects behind until finalization complaints appear. Blurring should free everything it creates, even when a step fails partway, and a test should catch regressions.

Right now Util.blurBitmap creates a RenderScript context, two Allocations and a ScriptIntrinsicBlur, copies the result into outBitmap and returns, never calling destroy on any of them. Because rs is declared inside the try, nothing after an exception can reach it either. Robolectric's close-guard tracking should see these as leaked objects. I'll hoist rs above the try so a finally block can destroy it on every path, including the early null return and the catch. The allocations and the script get destroyed explicitly after copyTo succeeds; on a throw, destroying the context is what frees them. The same file-copy routine has a similar issue with its FileOutputStream being scoped inside the try, so I'll hoist it and close both streams quietly in a finally.

In the blur test I reset ShadowCloseGuard first, run the existing 1000×500 case, keep the 200×100 size checks, and assert no close-guard errors were recorded.